The helper class in the libffmpeg package that owns the app's storage folders has single-letter names. The class is `f`, the app folder on external storage is `f.b`, and the methods that wipe the temp folder and one theme's frame folder are `f.a()` and `f.b(String)`. Every caller, including the splash screen's cleanup, the image editors and their tests, reads as noise, and `b` is both a field and a method. I want the class and its members to have names that say what they hold or do. Folder locations and cleanup behaviour must stay exactly as they are.

Today the class `f` holds a static `b` File, which is the "Photo Video Maker" folder under external storage. It also holds `tempFolder`, which is `.temp` inside that folder. Its `a()` deletes `tempFolder`, and `b(String theme)` deletes the folder made for one theme. The class's doc comments already say what each member means, but its callers can't. In `SplashActivity`, startup cleanup builds `.TextTemp`, `.StickerTemp`, `.ImageCreator`, `test1.mp4` and `giffile.gif` off `f.b`. It calls `f.a()` when a temp file from `CreateVideoService` is found and removed. To read any of that you have to open `f` first. The name `b` also means two things, a field and a method.

I'll rename rather than wrap. Adding well-named aliases beside the old members would leave two ways to reach the same `File`, and the cryptic names would keep spreading. So the class becomes `FileUtils`, the folder becomes `appFolder`, and the methods become `deleteTempFolder()` and `deleteThemeFolder(String)`. `tempFolder` and `themeFolder` already read well, so they stay. The static initializers must resolve to the same paths. `appFolder` is still built from `Environment.getExternalStorageDirectory()` and "Photo Video Maker", and `tempFolder` is still `.temp` under it. Nothing on disk moves, so files users already have stay where the app looks for them.

Every reference has to follow, because the old names go away. In the splash screen that means the import, the three cleanup paths, the `f.a()` call and the directory setup in `createAppDirectories`. The editors need the same treatment: `DrawImageActivity`, `SubDrawImageActivity` and `StickerImageActivity`. So do the Robolectric tests that compare saved paths against `.ImageCreator/image_N.jpg`. There are probably more callers of `a()` and `b(String)`, such as the video service or the theme code. I'll let the compiler find them and not assume I've caught them all by eye.

For tests, the existing assertions already pin the behaviour. They check that `.ImageCreator/image_0.jpg` and its siblings resolve under the app folder. If they pass unchanged apart from the name, the paths are the same. The build compiling with no leftover `f.` references is the other check.